The request manager subclass that hands out our custom request builders refers to Glide's types and methods by short, unclear names (such as f, d, h, n, q, and the types p.f.a.l.h and m_2). These do not match the public Glide API. As a result, the class does not line up with the library it extends, its overrides are not reliably hooked in, and nobody can tell what each method is for. It should use Glide's real public names and types, keep its current behaviour, and build against the library.

Today the class subclasses com.bumptech.glide.RequestManager, and every override uses an opaque name. The constructor takes a lifecycle typed p.f.a.l.h and a tree node typed m_2. f() builds a Bitmap builder through d(Bitmap.class).H_2(l). loadUrl and n(String) both get a Drawable builder from h() and call P on it. d(Class) constructs a GlideRequestBuilder from the fields a_4 and b. q(options) passes GlideRequestOptions through unchanged and wraps anything else, null included, in a fresh GlideRequestOptions through b. Every method but loadUrl is marked @Override, so once the superclass exposes only its public names (Lifecycle, RequestManagerTreeNode, RequestOptions, as, asBitmap, asDrawable, load, setRequestOptions, and the glide and context fields), none of these signatures match.

I'll rename each method to its public counterpart and keep the logic the same. d becomes as, h becomes asDrawable, n becomes load, and q becomes setRequestOptions. I'll make setRequestOptions protected to match the library. Inside it, b becomes apply, and in loadUrl and load the builder's P call becomes load. For asBitmap I'll delegate to super.asBitmap() rather than rebuild the decode-type step by hand. Glide's asBitmap probably goes through as(Bitmap.class), and since as is overridden here, the result should still be a GlideRequestBuilder, so the cast holds. I'll confirm that in the library version we compile against. Delegating also avoids naming a decode-type constant whose public form I would otherwise have to guess.

Some points need care. Everything here depends on as always returning a GlideRequestBuilder, because loadUrl, load, asDrawable and asBitmap all cast to it. The glide and context fields must be reachable from a subclass. The loadUrl and load paths ignore the return value of load and return the same builder, so I should check that the library's load mutates in place rather than returning a copy. I also need to check how apply treats a null argument, since the comment promises that null goes through apply.

The same renaming probably has to happen in GlideRequestBuilder and GlideRequestOptions. Their constructor and apply signatures must match what this class calls, and whatever creates this manager must pass the public Lifecycle and RequestManagerTreeNode types. A test should cover several things. asBitmap, asDrawable, load and loadUrl should each return a GlideRequestBuilder. The bitmap builder should decode to Bitmap. setRequestOptions should keep a GlideRequestOptions instance unchanged and convert a plain RequestOptions, and null, into a GlideRequestOptions before it reaches the superclass.